The voice recorder's microphone permission request does not ask for the microphone when the camera is already allowed. The user is never prompted for audio, and recording cannot start. The permission effect should check exactly the permissions it is meant to request, so audio requests behave correctly.

CameraPermissionEffect first sets the state to Dismissed. It then loops over the required permissions for Permission.CAMERA and calls checkSelfPermission on each. Only if one is missing does it launch the request for $denied. The audio request probably uses this same effect with a different $denied, so the check never looks at RECORD_AUDIO. When the camera is held, no check fails and the launcher never fires. The microphone is never asked for, and since every check passes, the state ends as Granted instead. The fix is to loop over getRequiredPermissions(this.$denied), the same set the launcher already asks for. Then what is checked and what is requested always match. I'll also update the class doc to say the effect serves camera and audio.

A test should grant only CAMERA and run the audio request. It should then assert that the grant callback did not fire and that the last requested permissions are exactly RECORD_AUDIO. A route test with RECORD_AUDIO already granted can also check that the microphone starts a take and that its delete cancels it.